Several API-level checks in the playback code compare the SDK version against bare integers such as 23, 26 and 27. Someone reading them has to remember which Android release each number means, and lint treats them as magic numbers. These checks should name the Android versions they mean, with no change to when each branch runs, so that the gating logic can be read and reviewed at a glance.

In PlaybackFragment the lifecycle split uses bare 23. On API 23 and below, onPause unlinks the player and onResume links it and plays. Above 23, onStart and onStop do that work, and onResume only links when player_view.player is null. The behaviour is correct, but the number tells the reader nothing. I will compare against Build.VERSION_CODES.M, which is 23, and that needs the android.os.Build import. Each comparison operator stays as it is (<=, >), so every branch fires at exactly the same levels as before. I could write a helper such as isAtLeastN(), but that hides the inclusive or exclusive bound, and the lifecycle comments already speak of "API 23 and below" and "above 23".

The same substitution goes through the related files. AudioFocusManager uses 26 in its checks and in @RequiresApi, and that becomes O. The codec selector's >= 27 becomes O_MR1. The DRM checks that use <= 26 and > 26 become O. I have to keep each operator exactly, because mixing > with >= would silently move a boundary. No new behaviour comes from this, so the existing lifecycle and focus tests should still pass. A useful test would pin onStart and onStop linking on API 24 and onPause and onResume linking on API 23.